Network discovery has three related faults. A discovery task whose address configuration is not an IPv4 address configuration only logs a message and then crashes with a null pointer failure a few lines later. When two network elements are merged, network links the surviving element already has are copied again, leaving duplicate rows. And when several discovery tasks run at once, one task's DHCP setting can be applied to another task's address scan. Non-IPv4 configurations should be skipped cleanly, merges should not duplicate links, and each scan should use its own network's DHCP flag.

In the start task, the lookup of the address configuration leaves netAddr null when the configuration is not an IPv4AddressConfiguration. That branch only logs at FINEST and carries on. Both the NetworkConfiguration branch and the NetworkElementConfiguration branch then call netAddr.get("ISDHCP") without a check, so a non-IPv4 input always ends in a null pointer failure. The comments in both places already describe this. I will return right after the log. Adding a null guard in each branch would also work, but nothing useful can happen in either branch without an address, so one early return is simpler. I will rewrite the two comments to say that netAddr is not null at those points.

The merge code has an ordering bug. It walks the old element's network link rows and asks neDO.findRow(tempRow) whether the row already exists. It sets RESOURCEID to newNeId only after that check. The row under test still carries the old resource id, so it never matches and every link is copied. To fix this I will set RESOURCEID to newNeId before the lookup. I will also check against the surviving element's full record, fetched through getTopoAPI().getResource with an NCMDevices row keyed on newNeId, the same way oldNeDO is fetched from resPK. I am using that record because neDO may only hold the NetworkElement row and not the element's links. I still need to confirm that getResource on NCMDevices brings back the link rows, or the check will still miss them. One side effect is that every iterated row now gets its RESOURCEID rewritten, not only the ones that are added. I need to check that nothing later reads those rows expecting the old id.

The third fault comes from isDhcp being a static field. Every task writes it in the start path, and the scanning method later reads it when it calls checkAndAddIpAddress for the broadcast list and for each address in the range. Between those two moments another task can overwrite it. I do not want to remove the static field here, because other code may read it and that still needs a look. Instead, the scanning method will read ISDHCP once from the netAddr it is given, into a local Boolean, at the top of its try block. Both calls to checkAndAddIpAddress will use that local value. Reading it straight from the row the method already has makes the value belong to this scan alone.

For the scanning method, I am assuming netAddr is non-null when it arrives, which the early return upstream should now guarantee. If ISDHCP itself is null in the row, the local Boolean is null. That is what the static cast produced before, so checkAndAddIpAddress receives the same kind of value either way.

Nothing else has to change for these fixes to hold. The two comments beside the isDhcp assignments need rewording. The early return also skips any work that came after the two branches for non-IPv4 inputs, and I should confirm that nothing there was needed.

Tests should cover three cases. First, a start task whose configuration is not IPv4 should finish without an exception and create no network or element records. Second, merging two elements that share a network link should leave exactly one copy of that link on the surviving element, while links it lacks are still copied. Third, two tasks run back to back, or interleaved, with different ISDHCP values should each pass their own value to checkAndAddIpAddress.